Several screens, including the clinical information update screen, look up their views through a separate `ViewIds` holder instead of the ids generated from their layouts. That holder has to be kept in step with the layouts by hand. On some screens its names no longer match the layout ids, which makes lookups hard to trust and easy to break when a layout changes. Every screen should find its views by the ids its layout actually declares. The app's visible behaviour must stay exactly as it is today.

Right now the clinical information screen uses `ViewIds` for almost every view lookup. That covers the yes/no smoker checkboxes, the drug allergy, family history and "others" input containers, and the four condition checkboxes: coronary artery disease, diabetes, hyperlipidemia and hypertension. The same class already uses `R.id.btnNext` in its click handler and `R.string` for the warning text. So it mixes two id sources, and only one of them comes from the layout.

The trouble is that `ViewIds` is a second copy of the layout ids that someone has to maintain by hand. On this screen every name happens to match its layout id one for one: `cbYesSmoker`, `inputOthers`, `chk_diabetes` and so on. Other screens have already drifted. In the medical report screen the attachment layout is called `attachFileLayout` in the holder but `layoutAddAttachment` in the layout. In the clinic visit screen the autocomplete dropdown inside the speciality container is really `edt_content`. That gap is exactly what I want gone. Here the change is mechanical: each lookup moves to the same-named `R.id` entry, and the `ViewIds` import goes away.

I thought about moving this screen to data binding fields instead. The class extends `BaseActivity<ViewDataBinding>` with the generic binding type, so it has no typed fields for these views. Getting them would mean changing the base type and how the layout is inflated. That is a bigger, riskier change than the goal needs. Keeping `findViewById` and pointing it at the generated ids fixes the source of truth and leaves every call site's structure as it is.

The edge case I care about is a missing id. These lookups use the non-null `findViewById<T>` form with no safe call. If an `R.id` here is not in the layout this activity inflates, the screen crashes when that line runs. Before, `ViewIds` could hide such a mismatch. So I need to check every id against this screen's layout, not just confirm it compiles, because `R.id` holds ids from all layouts. Behaviour should otherwise stay the same. Clicking one smoker box still sets the other to the opposite state. Loaded records still toggle boxes through `performClick`, which assumes they start unchecked. A false or null smoker still leaves both boxes unchecked. The "at least one value" check and the request building read the same views in the same order.

This is one of several files getting the same treatment. The medicine, medical report and clinic visit screens move to `R.id` too, and two of them need the renamed ids. Once nothing imports `ViewIds`, the holder can probably be deleted. I still need to search the whole project for remaining references before removing it.

Tests should pin down behaviour, not the id source. Tapping yes unchecks no and the reverse. Loading records with `smoker == true` checks only the yes box. Loading known condition codes checks exactly the matching boxes. Pressing next with everything empty shows the warning and sends nothing. Pressing next with only "No" checked counts as a value, and the request carries `smoker` false. Filled inputs are sent as single-element lists. A simple launch test that inflates the screen and touches every looked-up view would also catch any id missing from the layout.